The pattern manager screen's edit menu item gets its title from AppCompat style identifiers instead of real strings. It should read as "edit patterns" in normal mode and "done" in edit mode. The screen also has to build against the current pattern model classes. The stored pattern row now lives in the db package, and the download package's serialized item is now also called PatternItem. Returning from the preview screen must still add the previewed pattern.

Today `LockPatternManagerActivity` passes `android.support.v7.appcompat.R.style.Animation_AppCompat_DropDownUp` and `Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem` to `editMenuItem.setTitle`. That overload expects a string resource, so a style id yields a wrong title or probably fails to resolve at runtime. The preview activity has the same problem with its download button label. I'll point the two titles at proper string resources for the edit and done states, `R.string.action_edit_patterns` and `R.string.action_done_patterns`, and those entries need to exist in the strings file. The icon toggling between `ic_edit_light` and `ic_done_light` stays as it is.

The model classes have also moved. The list model is now `PatternItem` in the `pattern.db` package. The preview screen now serializes `pattern.download.PatternItem` under "EXTRA_PATTERN_INFO", and the `PatternInfo` import goes away. That leaves two different classes with the same simple name in this file. I'll import the db one, since the adapter and lists most likely use it. In `onActivityResult` I'll cast to the download one by its fully qualified name. Aliasing isn't possible in Java, and renaming either class would ripple into other files for no gain. The cast target has to match what `LockPatternPreviewActivity.finish` puts into the result, otherwise it throws `ClassCastException`.

After the cast, the null check and the `addPattern` call with pattern, state, progress, title and applied flag stay the same. Other uses of the db `PatternItem` in this file still need a look, because the new class exposes public fields rather than getters. A test should pin down two things. The edit menu title must flip between the two strings when edit mode toggles. A result from the preview must produce an added pattern with the returned state and progress.